The custom-fields deserializer calls Gson through short, unclear method names (b(), l(), m(), k(), g(), d(), a()) that do not match the Gson library the project builds against. It probably does not compile or run as written, so responses carrying "custom_fields" cannot be parsed. It should use the standard Gson API and behave the same as before. That means keeping server order for fields, reading text_box and date_picker values as a single string, and skipping bad multi-value entries with a log. Custom-field parsing can then work and be tested end to end.

Right now deserialize in CustomFieldsDeserializer takes the JSON as an object through json.b(). It checks for "custom_fields" with m(), fetches elements with l() and k(), turns arrays with a() and strings with d(), and maps through gson.g(). None of these names are in Gson's public JsonElement, JsonObject, JsonArray or Gson API. So I read them as getAsJsonObject, has, get, getAsJsonArray, getAsString and fromJson, working from how each result is used: a JsonObject, a boolean guard, a JsonElement, a JsonArray, a String, a typed object.

I want a one-to-one rename with no change in behaviour. A rewrite, or handing the work to context.deserialize, would also clean things up, but it could change how the nested CustomField is mapped. That is why the plain Gson instance and gson.fromJson stay. The LinkedHashMap keeps server order. The text_box and date_picker branch still reads one string from "field_values", while every other type reads an array. The inner try/catch still logs and drops a bad multi-value entry and keeps its siblings. The same renames are needed in GenericUserDeserializer, which has an almost identical custom-fields loop, and in EitvJsonDeserializer. There, checkPage and the final two-argument gson call (h with a Type) become has, get, getAsString and fromJson(jsonObject, typeOfT). Other files calling Gson this way probably need the same look.

A test should run real responses through the network layer, using a local HTTP server and Robolectric. It should check that a CustomFieldsList keeps field order, and that a text_box field gets simple_value while a multi-value field gets multi_values_list. It should also check that a malformed multi-value entry is skipped, not fatal, and that a GenericUser response with no "custom_fields" key parses with an empty list.